The codebase is full of redundant casts, such as wrapping arguments to Intrinsics.checkNotNullExpressionValue or Intrinsics.areEqual in (Object), and casting null or `this` to its own type. They clutter the code and hide intent. This cleanup removes them without changing behaviour.

In FaviconBlockingWebViewClient the URL-based override lowercases the URL and checks it for faviconPath. The request-based override takes the path and checks whether it ends with faviconPath. Both pass the just-checked String to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The cast adds nothing: a String already widens to Object, so the same overload is chosen and the null check behaves the same. I am dropping the casts and leaving the message strings, the contains/endsWith calls and the case-sensitivity difference between the two overrides as they are.

The same pattern runs through the project, so I am fixing it everywhere at once. That covers areEqual calls in StorageUtils and ControlReceiver, `(String) null` and `(PendingIntent) null` in DownloadNotifier, the CharSequence cast in Toast.makeText, and `(BroadcastReceiver) this` in HeadsetPlugReceiver. At each site I have to confirm that removing the cast does not change which overload is picked or make a call ambiguous. The project only needs to compile, and the existing behaviour, such as favicon blocking and action dispatch, should be unchanged.